The histogram computation mishandles photos whose darkest populated level is pure black. Bin 0 is not kept as the low end, so the computed range comes out wrong for images with true black in them. Black should count as the low end like any other level, so such photos get the correct range.

The low-end search in FilterFunctions walks the bins from 0 upwards while `low == 0`. It sets `low` to the first bin whose count is above `lowBorder`. That loop condition doubles as the "not found yet" marker. So when the first qualifying bin is 0 itself, `low` stays 0 and the loop keeps going. A later populated bin, such as 255 for white, then overwrites it. Black can never be the low end while a later bin also qualifies.

The simplest fix is a `break` as soon as a bin qualifies. That stops the search on the first hit, whatever its index. It keeps the existing loop shape and avoids adding a sentinel value or a separate found flag.

The test should cover a two-pixel black and white bitmap. Its range is 0 to 255, so the result should be 0 + 255/12 and 255 − 255/6, which is 21 and 213. The existing 12/240 case should still give 31 and 202.